DrawerBody's invoke calls CompatUtils.MusicLibraryPanel, a composable the project does not define, so the build fails at this call. The class should compile again. Since nothing in the project constructs this lambda, invoking it should simply compose nothing and return the same unit value as before.

Right now invoke computes changedFlags with f0.b_2.D(1) instead of passing on the caller's flags. It then hands all twenty-two fields, the composer and those flags to CompatUtils.MusicLibraryPanel, and returns S6.o_2.a. That method exists nowhere, so compilation fails. I could write a real MusicLibraryPanel, but nothing in the project builds a DrawerBody, and neither the fields nor the call reveal what the panel should draw. Any UI I invented would be guesswork. Instead I'll point the call at a private static varargs method in DrawerBody itself that does nothing. The call keeps its shape, and primitive arguments such as the flags just get boxed.

The flag computation and the return value stay as they are. I'm assuming D(1) has no side effects worth keeping, but that is probably worth a quick check. ContentBlock and ScaffoldContentLambda get the same treatment for their own undefined composables. A test should pin down that invoke returns S6.o_2.a and composes nothing.